When the system brings the call-coupon list back after a rotation or a killed process, the recreated screen's pages no longer know which coupon status their tab stands for, so the restored list does not show that tab's coupons. The main screen, order list and search results screens have the same kind of loss. A recreated coupon screen should list the same coupons for each tab as a freshly opened one, so users don't see wrong or empty lists.

The existing coupon test walks from the program's start to the ticket screen and checks that the expired tab shows one row reading "已失效". It never recreates the activity. Recreation is where pages rebuilt by a FragmentPagerAdapter lose anything they did not save. Probably the page fragments get their coupon status through a constructor or setter rather than through arguments or saved state, so the pager's restored copy starts without it. I am fixing that in the page fragments themselves rather than having the activity re-inject state after restore. The restored fragment is the one the framework hands back under the tag "android:switcher:<pager id>:<index>", so the activity may never build a new one.

The test should build a fresh MyCallTicketActivity from the same intent, set it up, call recreate, and then wait until the first page's list holds 2 coupons. It reaches that page through its switcher tag, the one the recreated pager restores, not a newly made page. A small helper returns -1 while the fragment, its view, the rv_call list or its adapter is still missing, so the wait tolerates the gap before restore finishes. The related tests for the main screen, orders and search results follow the same recreate-then-wait pattern. Those for orders and search results also check that a failed refresh after restore still ends.